The device-add click handler builds its query pipeline using a project-local empty-action helper and a lifecycle converter method. The same request-and-subscribe pattern in other screens is being moved to the standard RxJava and AutoDispose pieces. This handler should match them: no-op peek callbacks should come from RxJava itself, and the subscription should be bound to the activity's destroy event the way other screens bind theirs. Request behavior should not change.

In the default branch, the handler calls DeviceApi.query() and wraps the result in a MaybePeek. That peek gets a DeviceAddConsumer for subscribe. The other two consumer slots get ActionUtil.EMPTY, typed as ActionUtil.EmptyAction from rxinternal, and the action slots get Functions.EMPTY_ACTION. The result then goes through two MaybeMap stages and is subscribed through the AutoDisposeConverter returned by add.lifecycleConverter(). The custom empty type is an odd one-off. The same helper shows up under different packages in other classes, and all of them are being switched to the RxJava version.

I am replacing the empty callback with Functions.emptyConsumer(), stored in a plain Consumer and reused for both no-op slots. That keeps the MaybePeek constructor arguments in the same positions, so only the callback type changes. For disposal I am using add.bindUntilDestroy(), because the welteTra timer activity already calls bindUntilDestroy() for the same purpose. I still need to confirm that it returns an AutoDisposeConverter scoped the same way as lifecycleConverter() did. If the scope differs, requests could outlive the screen or be cut off early. The DeviceAddConsumer and DeviceAddCallback indices stay the same.

A test should check three things. A successful query still reaches DeviceAddCallback(add, 1). An error still reaches DeviceAddConsumer(add, 5). Destroying the activity disposes of the pending request.